When a scan produces a code that does not start with "http" and the screen was opened without the "BIND" tag, the scanner never hands the code back. It opens another copy of itself carrying the code and then finishes, so the caller sees a cancelled result and the user lands on a fresh scanner. Every scan result, whatever its form and whichever tag is passed, should come back to the screen that asked for it, in the same shape as the others. The caller then decides what to do with the code.

Today onAnalyzeSuccess has three outcomes. An "http" result is packed into an Intent as result_type 1 plus the text and set with RESULT_OK. A non-http result with tag equal to "BIND" is returned the same way. Any other non-http result goes through ARouter to build "/app/ScanActivity" again with the code as "rfCode", and no result is set. Because finish() runs afterwards, the original caller gets RESULT_CANCELED while a second scanner opens on top. That is the bug. The activity only makes sense when opened for a result, and this branch throws the code away.

The smallest fix is to make that else branch set RESULT_OK with the same payload as the other branches. I'll use an Intent with "result_type" set to 1 and "result_string" set to the scanned text. The other branches build their result through a Bundle, and I expect their keys are the same lib_zxing names, but I still need to confirm that so callers read one format. Once this branch returns the result, the ARouter import has no use and should go. The class comment and the callback comment should say that every result goes back to the caller. The note about finishing without setResult no longer applies to any path. The "BIND" check stays for now, but it no longer changes the outcome.

Callers that relied on the reopen-with-"rfCode" behaviour probably need a look, since they will now receive the code directly. The same goes for any code that reads "rfCode" when this route starts. A test should pin down three cases: a non-http code with no tag yields RESULT_OK with result_type 1 and the exact text; the "BIND" and "http" cases still return the same; and no second ScanActivity is started.